In CapabilitySummoned, and in the matching tamed capability class, the provider factory's parameter and the local variable in the attach handler are both called `mana`, though they hold summoned or tamed data. The misleading name confuses readers. Each name should describe the capability it actually holds.

Right now `createProvider(ISummoned mana)` passes its argument straight into `CapabilityProviderSerializable` with `SUMMONED_CAPABILITY` and `DEFAULT_FACING`. The attach handler builds a `Summoned` for every `EntityLivingBase` and hands it to `createProvider`. Nothing about mana is involved. The name was probably carried over from a mana capability written the same way. `CapabilityTamed` has the same problem with `ITamed mana` and `Tamed mana`, so I am fixing both classes together to keep them consistent.

This is purely a rename of local names: `summoned` in this class and `tamed` in the other. The method signatures, the capability IDs and the attach condition all stay the same. Java parameter names are not part of a method's binary signature, so callers need no changes. No new behavioural test is needed. The existing behaviour, where every living entity gets the capability attached, should simply keep passing after a compile.